In BigImageController.saveBitmap, the local names are misleading. The images directory path is held in a variable called httpPath, and the directory File is called fts. Neither name says what the value is, so anyone reading the save logic has to work it out. They should be renamed to describe the directory, with no change in behavior.

Today saveBitmap reads AppConstants.IMAGES_DIR into httpPath and wraps it in a File named fts. If that directory does not exist, it calls mkdirs, then builds the target file from httpPath and the path argument, which is the file name within that directory. The name httpPath suggests a URL, which this value is not. The name fts means nothing. I am renaming them to imagesDirPath and imagesDir so they match the comment's "fixed image directory." I am keeping the two variables and the current structure instead of folding the constant in directly, so the change stays a pure rename.

Behavior must stay identical. The exists and mkdirs check is unchanged, the mkdirs result is still ignored, and the stream handling is untouched. Nothing outside the method refers to these locals, so there is nothing else to update. Similar renames elsewhere, such as getVisibleWindowHeight, are separate. A test only needs to confirm that a bitmap still ends up under IMAGES_DIR with the given name, and that the directory is created when it is missing.